The update dialogs and the traffic screen pass Android framework calls bare numbers and strings. Examples are service name "connectivity", network type 1, preference mode 0 and Toast duration 0, and comments have to explain them. Readers should be able to see the meaning from the framework's named values instead, with behaviour unchanged.

In UpdateConfirmListener.onClick I get the ConnectivityManager through getSystemService("connectivity"). Then I check getNetworkInfo(1), and only a comment says that type 1 means Wi-Fi. If it is connected I start UpdateService with the version URL; otherwise I ask the user first. The values are correct, but they are opaque. Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI carry the same values and state the intent directly. That also lets the comment stop decoding the number. I need to add the Context import. I am deliberately not moving to newer network-capability APIs here. That would change behaviour and the minimum-API assumptions, while this is only a readability cleanup.

The same literals appear elsewhere. UpdateNetworkClickListener uses the same service name and type. TrafficFragment calls getSharedPreferences with mode 0 and Toast with duration 0. I replace those with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Other places in the project probably use similar literals and still need a look. Since the constants equal the old literals, a test only needs to confirm that the Wi-Fi branch still starts the download directly and the non-Wi-Fi branch still shows the confirmation.